The advanced-condition search screens need to build their category pickers for job type and work experience. The rules that pick the right category list for the current job type are only reachable inside the search category screen. Other code should use the same rules instead of duplicating them.

Right now getJobTypeCategoryEntity and getExperienceCategoryEntity in SearchCategoryFragment are private static. The first lets the verify-company list take precedence and otherwise tests jobType against 1, 2, 4 and 16 in order, with the NM list as the fallback. The second matches jobType exactly and ignores the verify-company setting. SearchCategoryHandler now generates a CategoryModel per type. For TYPE_JOB_TYPE and TYPE_EXPERIENCE it needs exactly these CategoryOutput lists before passing them to CategoryModelFactory. Copying the switch logic into the handler would let the two copies drift apart, so I'm only widening both methods to public.

The bodies stay untouched. They still read the fragment's static jobType, so the handler's results depend on whatever jobType was last set there. That coupling is probably acceptable for now but worth a look. A test should check that generateCategoryModel for both types returns the same lists the fragment would pick, including the verify-company case for job type.